In PreferentialPopup, the promotion click handler uses the one-letter lambda parameters p and c for the promotion index and the content index. The comment has to explain what they mean. I want them renamed to self-describing names so the indexing into promotionAdapter.data reads clearly and is harder to get wrong. Behaviour should stay the same.

The handler passed to setOnPromotionClick gets two indices. The first selects an entry in promotionAdapter.data and the second selects an item in that entry's contentList. The code reads code and tagName from that item, passes them to ActivityNavigator.openPromotionGoods, and then calls dismiss(). With names like p and c, a reader has to go to the comment to learn which index is which. Swapping them by mistake would still compile and would quietly open the wrong goods. I'll rename them to promotionIndex and contentIndex and rewrite the comment to use those names. A rename needs no new type or helper. The same kind of cleanup is happening in MarkupPopup, where aa becomes attr.

Only the names change. The null-safe access on the promotion and on contentList stays as it is. So does the plain get on contentList, the argument order and the dismiss call. No other code needs to change because these are local lambda parameters. Any test would just confirm that clicking a content item still opens the goods for the matching code and tagName and closes the sheet.